The use-case asset data source and the interactors and presenters around it refer to reactive types through a package named `d.a`, with one-letter operators like `a`, `b` and `c`. It is unclear what they mean, which makes the install, setup and save chains hard to read and review. It probably also ties the build to an unusual dependency. The code should use the standard RxJava 2 (`io.reactivex`) types and named operators, and behave exactly as it does now.

`installUseCases` copies the zip, then unzips it, then lists the directories and writes the info files. A trailing `.b(...)` deletes `usecases.zip`. In `addInfoFile`, `Completable.a()` with no arguments is the empty completion, and in `addAllInfoFiles`, `Completable.a(subtasks)` over a list combines all the subtasks. I need to map each short name onto its real operator by what it does. Chaining a `Completable` is `andThen`. The cleanup hook is `doFinally`, which matches how the identify call in the presenter is being moved. The empty factory is `complete()`, and the list factory is `merge`. I keep `merge` rather than `concat` because `concat` would write the info files one after another and change timing and error behaviour. `doFinally` rather than `doOnComplete` keeps the zip cleanup running on error and on dispose too.

The same migration has to happen in every caller, for example `SaveConfigurationInteractorImpl`, `SetupUseCaseInteractorImpl` and the motion sensor presenter. There `.c` becomes `flatMapCompletable`, the transformer `.a` becomes `compose`, and the error-swallowing call becomes `onErrorComplete`. One thing still needs a look: `getDirList(path)` is called while the chain is built, so whether it lists lazily decides whether it sees the unzipped folders. A test should check that the zip is deleted on both success and failure, that one info file is written per directory, and that an empty directory list completes.